When two channel or EPG requests are queued back to back on the key-control handler, such as asking for the current channel and then the EPG version, both requests go to the TV with the second request's value. The first request's value is lost. The TV then gets the same data request twice instead of one of each. Each queued request should carry the value it was called with, so that requests made in quick succession arrive at the TV in order, each with its own value.

Right now getCurrentChannel, getTVEPGversion, getTVEpgListInfo, getTVEpgCount and sendEpgChannel each write their argument into the shared field mOpValue and then post a fixed runnable to the handler's looper. The runnable reads mOpValue only when it runs. If a second call happens before the first runnable runs, the field has already been overwritten, and both runs send the newer value. The existing comment inside getCurrentChannel admits this, and so does the class comment.

The smallest fix that leaves the existing runnables alone is to capture the value at post time. I'll add a private helper that takes the value and the request runnable and returns a new Runnable. That Runnable sets mOpValue and then calls request.run(), all on the looper thread, just before the request does its work. Because every request runs on that single looper, nothing can change mOpValue between that assignment and the read. An alternative would be to turn each request runnable into a class that takes a parameter. That would mean rewriting every runnable body, so wrapping them is less invasive. mCurrentDevice is still assigned at call time and stays shared, so queued work still uses the device set last. I'll update the class comment to say exactly that, and drop the stale inline comment. Posting a fresh wrapper each call also means removeCallbacks on the raw runnables would no longer match these posts. Whether anything relies on that is probably worth a look.

A test should build a handler on the main looper and queue getCurrentChannel and then getTVEPGversion back to back. It should then check that the TV receives GET_CURRENT_CHANNEL followed by GET_CHANNEL_VERSION, rather than the version request twice.